When an existing supplier is edited with automatic supplier-code generation turned off, the code typed into the supplier-code field is not saved. Edits to the code should persist. Also, opening the supplier editor again through a new intent should not register duplicate LiveData observers, which cause repeated handling.

In the save path, the else branch handles the non-new case. It sets supInfo.status from the switch and then the shared fields such as orderMan and saleWay. It never copies etSupCode into supInfo.supId, so a user who changes the code of an existing supplier loses that change. I'll assign the trimmed text to supId only when supType is SUP_TYPE_0 and SysSettingHelper.autoGenerateSupplierCode is false. When auto-generation is on, the system owns the code and the field shouldn't override it. Other supplier types probably don't use the field the same way. I should check that the backend accepts a changed supId on update.

Separately, observeData runs again when the activity instance is reused for a new intent. Each run adds another observer to regionData, updateSupData, supInfoData and the rest, so callbacks fire several times. A simple instance flag that returns early after the first registration fixes this. Removing observers and re-adding them would be more work for no gain, since the same lifecycle owner is reused. Tests should check that the code edit is saved with auto-generation off and ignored with it on, and that each callback fires once after a second intent.